The view binding classes call ViewBindings.findChildViewById with the resource id first and the parent view second. The helper expects the parent view first and the id second. SearchSuggestionsHintBinding.bind is one of the affected classes. It should look up allow, dismiss, info_button, learn_more, text and title under the given root view, in the helper's order. The other generated bindings should get the same correction, so that the bindings compile and resolve their children against the right parent.

Today SearchSuggestionsHintBinding.bind passes each R.id constant as the first argument to ViewBindings.findChildViewById and the root view as the second. That is the reverse of the order the helper uses in the sibling bindings being corrected alongside it, where the view always comes first. With the arguments swapped, the calls do not match the helper as it is meant to be used, and the child lookups cannot reliably resolve against the passed-in root. The fix is to swap the two arguments at each of the six call sites. I will keep the variable names, the casts and the nesting exactly as they are. Another option would be a second overload that takes the id first, but that would spread the inconsistency instead of removing it. I also see no reason to reshape the nested null checks.

Whatever happens inside the helper, the control flow and the id bookkeeping stay the same. The id variable still records the last id tried, so a missing child can be named when the lookup fails. The NestedScrollView cast still happens after learn_more and before text, so a wrong root type still fails at that point. The same fix is needed in FragmentTurnOnSyncBinding, HistoryListItemBinding, ShareTabItemBinding, ViewCrashReporterBinding and probably other bindings. A test should inflate the hint layout and bind it, then confirm that each field refers to the expected child. It should also remove one child, for example title, and check that the failure names that id.